The gifticon list screen keeps its view binding, RecyclerView adapter and Rx subscriptions alive after its view is torn down, for example on back-stack navigation. This leaks views and lets subscriptions touch a dead binding. A failed subscription also passes silently, with no feedback to the user.

Right now GifticonListFragment only cleans up in onDestroy. While the fragment sits on the back stack, its view is destroyed but the fragment instance lives on. During that time _binding still holds the old view hierarchy, the RecyclerView still points at the adapter, and compositeDisposable still holds subscriptions made in onCreateView. Those subscriptions can fire and dereference binding, which throws or writes to a detached view. The fix is to override onDestroyView: clear compositeDisposable, detach the adapter from gifticonRecyclerView, and null _binding, all before calling super. I use clear rather than dispose so the same disposable can be reused when onCreateView runs again. I leave _adapter alone because, per the comment, onCreate sets it and onDestroy clears it.

The subscription's empty error handler should show a toast instead of swallowing the error. The KDoc on the binding and adapter getters needs updating to mention onDestroyView. A test should navigate away and back, then check that no subscription callback reaches the old binding.